When a chat has no wallpaper of its own, DBHelper.getChatBg returns null, and chats with no wallpaper chosen look different from the app's default. Callers asking for a chat's background should get the app's default wallpaper whenever nothing was chosen for that chat.

Right now getChatBg loads the ChatBg row for the target id from the ChatBgDao and returns it as it is, so a chat nobody customised gives null. Every caller then has to notice the null and decide on its own what to show, and callers that don't check probably end up with no wallpaper at all. The app already has a default wallpaper in WallpaperManager. The simplest fix is to fall back to WallpaperManager.getInstance().getDefaultWallpaper() inside getChatBg itself, so no caller has to handle the missing case.

The doc comment changes to match. Callers that check for null to mean "no custom wallpaper" still need a look, because after this they get the default object back instead of null. Code that tells a chosen wallpaper apart from the default, for example to reset one, may need its own check. It is also unclear whether getDefaultWallpaper can return null. A test should pin down both cases: a chat with no stored row gets the default wallpaper, and a chat with a stored row gets that row.